The parameter names in the lyric helpers no longer say what the values are. fetchLyricsFromService takes "title, FileDur, song", but the values are the app, the track duration in seconds and a lyric list. downloadLyrics calls the download file name "songName" and the display title "song". The online loader uses artist and album names for values that are nothing of the kind. A reader easily passes arguments in the wrong order or misreads the end-time arithmetic. The names should describe the values. Lyric fetching, parsing, timing and saving must keep working exactly as they do now.

Right now fetchLyricsFromService(title, FileDur, song) hands all three values straight to MatchLrcService.matchLrc. It splits the reply on a literal backslash followed by 'n'. It also parses FileDur as a number of seconds: the last segment ends five seconds before the track end, and a closing "ThanksFor" segment runs from there to the end. So the second argument is clearly a duration, yet it sits between two names that suggest song metadata. In LyricLoader.loadLyricOnline the mismatch gets worse. It takes (title, artist, album) and calls fetchLyricsFromService(album, title, artist). The "title" it receives is really what ends up as the duration. That is a trap for anyone who touches this code.

The cause is naming, not logic. I want the service call to read (app, duration, lrcList) and the loader to take (duration, lrcList, app). The loader then passes them through in the same positions as before: the old album slot becomes app, the old title slot becomes duration, and the old artist slot becomes lrcList. The values and their order at the matchLrc call do not change, only what they are called. lrcv becomes lrcText so the local name matches too. The comments that cite FileDur "200" giving 195000, and a closing segment from 195000 to 200000, should say duration instead.

In downloadLyrics, songName is really a file name. It is the last path part of the server + "Product/app/" + productid + "/lrc" + suffix URL, and the key that AppHelper.writeFileToAppDir stores the collected text under. So I am calling it fileName. The second argument, "song", is passed into parseLyricLine as the display title. The same goes for loadLyricsFromFile and parseLyricLine, so title is the honest name in all three. Two smaller clean-ups fit here. The read loop's str becomes line. The local long named parseTimestamp shares its name with the method it is assigned from, which is legal but confusing, so it becomes timestamp.

I considered reordering the parameters into a more natural sequence, such as duration first. But every caller passes these arguments by position. Reordering would quietly change the meaning of existing calls unless each one were rewritten, and a mistake there would not show up at compile time because all three are Strings. Keeping the positions and changing only the names makes this change impossible to get wrong at the call sites.

I still need to check the other callers. That means whoever calls loadLyricOnline, downloadLyrics and loadLyricsFromFile. Their behaviour is unaffected because nothing moves positionally, but any local variables they pass in under misleading names are worth aligning too. Nothing else changes: the UTF-8 decoding, the "\n\n" for empty lines, the 200-status check, the news-product server switch, the deviceId assignment and the sorting all stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour that already exists. For the service path: a reply containing a literal backslash-n splits into separate segments. Starts of 34590 and 40000 give the first segment an end of 39999. With duration "200", the last parsed segment ends at 195000, and when the app context is set, a closing segment covers 195000 to 200000. For downloadLyrics: the URL is built with fileName as its last part, and the collected text is written under that same name. For parseLyricLine: a line with two timestamps and one lyric still yields two segments.